When a WPS Execute request for the echo process has no DataInputs, the service fails in an unclear way and does not send a proper OWS error. It should answer with a MissingParameterValue exception that names "echo", so clients can see which input they left out.

LiteralEchoWpsProcess.execute assumes dataInputs is non-null; its javadoc says so outright. An Execute document that carries only an Identifier probably leaves dataInputs null after unmarshalling. The first use of it then likely fails with a NullPointerException instead of a structured OWS exception. I check for null at the top of execute and throw MissingParameterValueException("echo"), and I update the javadoc to match. I handle this in the process and not in the servlet because each process knows which of its inputs are required. The MissingParameterValueException class exists in the ows package, so only an import is needed.

For the servlet test, I post a minimal wps:Execute with an ows:Identifier of echo and no DataInputs to /wps?request=Execute. The test asserts the response is a MissingParameterValue exception that references "echo", next to the existing InvalidParameterValue cases.